The premium upgrade "more" screen on large-screen (sw600dp) layouts can crash while binding when the item's message is missing. Html.fromHtml is called on a null message. The screen should still render, with the message left empty, when no message is supplied.

In the binding's executeBindings path, after reading data.getNote() and data.getMessage(), the code always passes dataMessage to android.text.Html.fromHtml and stores the result in MessageStrToHtmlDataMessageWorkaround. When the bound data has no message, dataMessage is null. Passing null to fromHtml probably throws rather than returning empty text, and that breaks the whole binding pass for this layout. The note is already handled through TextUtils.isEmpty, but the message has no such guard.

The smallest fix is to call fromHtml only when dataMessage is non-null. When it is null, MessageStrToHtmlDataMessageWorkaround keeps its earlier value, which is probably null from its declaration, so the text view gets no text. I am not substituting an empty string, because leaving the field untouched is enough for setText. The other layout variants of this binding probably need the same guard, and that still needs a look. A test should bind data with a null message and expect no exception and empty message text. It should also confirm that a non-null HTML message still renders as before.